Callers working with media files in the app, such as the edit-list and cover code, have no single call that gives a file's dimensions whether it is an image or a video. They also have no call for a video's length. Both are needed so that this code can size and describe photos and videos without branching on the file type each time.

MediaUtils can already write a video's width and height into a two-slot array through readVideoSize, and it has releaseRetriever for cleanup. Nothing here handles an image in the same way, and nothing returns a duration. I'll add readSize, which keeps the int[] output convention. It branches on isImageFile. For images it reads the decode bounds through BitmapUtils.readImageBounds and copies outWidth and outHeight. Every other path goes to readVideoSize. One subtlety: readVideoSize leaves slots it cannot read untouched. The image branch always overwrites both slots, with whatever the bounds decode reports.

For duration I'll follow the existing retriever pattern. I set the data source, read METADATA_KEY_DURATION, and parse it as a long. A null value or any exception gives 0. The finally block calls releaseRetriever, so the retriever is freed on every path. Tests should cover an image path, a video path, an unreadable file (duration 0), and the fact that the retriever is released.